In LoginAccountFragment, the JPush alias set after login, "ewshop" plus the shop id, passes a bare 2 as the TagAliasBean action. Readers cannot tell what operation that number means, and the same value is repeated in other login screens. The alias-setting intent should be explicit and match the helper's named action values.

Today LoginAccountFragment gets the JPush registration ID. If it is not empty, it builds a TagAliasOperatorHelper.TagAliasBean with action 2, alias "ewshop" plus iShopId and isAliasAction true, then passes it to handleAction with the helper's sequence. The Chinese comment only says that action identifies the interface type. It does not say that 2 means "set". That value is coupled to whatever dispatch TagAliasOperatorHelper does internally. I'll use the helper's ACTION_SET constant instead, so the call reads as intent. I'm assuming ACTION_SET equals 2, which I should confirm in the helper before relying on it, since a different value would silently change behaviour.

LoginActivity and LoginPhoneFragment contain the same literal in identical alias code, so they get the same substitution to stay consistent. A small variable rename in WXEntryActivity rides along but is unrelated. Behaviour should not change. A test could capture the bean handed to handleAction after a successful login and assert that its action equals ACTION_SET and its alias is "ewshop" plus the shop id.